The favourites carousel view holder calls unclear short names on its binding, its RecyclerView and its LinearLayoutManager: u(), m() and A2(). These do not match the public AndroidX and view binding API the project compiles against, so the holder fails to build. Other home-screen holders have the same problem. The holder should again attach its view, register scroll tracking, and log favourite impressions when scrolling settles.

Right now FavouritesViewHolder hands binding.u() to the RecyclerView.ViewHolder constructor. It registers its scroll listener through itemsList.m(...) and reads the last visible item with A2() on the casted LinearLayoutManager. None of these are names that TextRecyclerBinding, RecyclerView or LinearLayoutManager expose, so the file cannot compile. What they are meant to do is clear from how they are used: the constructor needs the binding's root view, the listener is an OnScrollListener being attached, and the result is a position passed to EcommerceAnalytics2.trackDashboardFavourite. That points to binding.root, addOnScrollListener and findLastVisibleItemPosition. I could write wrappers or extension functions with the short names, but that would only hide the mismatch, so I'll call the real API directly. CrossSellViewHolder, CategoryGridViewHolder, LatestOfferingsViewHolder and AppUpdateViewHolder have the same problem and need the same fix in the same pass.

The behaviour should not change. Tracking still fires only on SCROLL_STATE_IDLE, and the Class.cast still throws if the layout manager is not a LinearLayoutManager. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is visible, and trackDashboardFavourite probably needs checking for how it handles that. A test should bind a HomeDataModel with a list of ProductItems, scroll to idle, and confirm the tracker receives the last visible index once per settle.